The activity screens still cast the result of every findViewById call to the view's type, for example (TextView), (LinearLayout) or (Button). These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. That adds noise and hides more useful lint warnings. Please clean these up in the ebook detail/download activity and the related activities that carry the same pattern. Behaviour must not change in any way: the same views get bound to the same fields, and the click handlers keep reading the product id the way they do today.

In onCreate, this activity binds about two dozen views by calling findViewById and casting each result explicitly. The casts are (WebView) for erldeskripsi, (TextView) for the product id, title, expiry and author fields, (Button) for txtCat, baca_sinopsis and share, (LinearLayout) for the action rows, (ImageView) for the thumbnail, back and hapus, (ProgressBar) for the loader and (ListView) for the list. The same cast appears again in several click handlers and dialog callbacks. Each of them re-fetches R.id.erlProdukID as a TextView before reading its text, and tulis_review is bound with a (LinearLayout) cast later in onCreate.

On the API level this project builds against, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target: a declared field type, or a local variable declared as TextView. That makes each explicit cast redundant, and lint reports every one. Nothing is broken at runtime. The goal is to remove the warnings and make the binding block easier to read.

My plan is to drop the casts and keep every assignment target exactly as it is. I considered two bigger changes the code seems to invite and set both aside for this pass. The first is switching to View Binding. That would touch the layouts, the build configuration and every field, and it is far beyond a warning cleanup. The second is replacing the repeated findViewById(R.id.erlProdukID) in the click handlers with the tvProdukID field that onCreate already holds. That would probably behave the same, but it changes structure, so I leave it alone and only strip the cast there too. Keeping the edit mechanical makes it easy to review and keeps it free of behaviour changes.

Type inference is the edge case that needs care. Removing a cast is only neutral when the target's declared type is the type the cast named. For the fields, the inferred type comes from each field's declaration, so I will check that tvcategory, baca_sinopsis and share are declared as Button, that the action rows are LinearLayout, and so on. If a field were declared more broadly, such as View, removing the cast would still compile, but any later call that relies on the narrower type would fail. The compiler will catch that. The runtime check also stays in place: the compiler inserts a cast to the inferred type at the call site, so a mismatch between a layout and a field still produces a ClassCastException at the same point. This activity picks between layouts, at least one of which is v3_ebook. I am not changing which layout gets inflated, so any view that is missing in one variant stays exactly as null-prone as it is today.

The same pattern exists in the sibling activities: the older erlBacaAtauDownload, erlPinjamEbook (including the dialog.findViewById calls for the borrow-duration buttons), erlBukuKunjungan, and probably others. I am applying the same cleanup there so the warnings disappear project-wide and not just in one file.

There is no new logic to unit-test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a quick manual smoke test of the ebook detail screen covers the rest: it opens with the ProdukID extras and populates its fields, and the read, free-read, download and delete actions still pass the product id from erlProdukID to erlPDFActivity and the file helpers as they do now.